The dashboard's chart checks are scattered. The check that the sales-by-agents pie is drawn in the colours of its slices sits in the issue-21 "own code" job tests. Other dashboard graph checks live in the library screens test and in the documents/reports job tests. Anyone looking for what we verify about the dashboard has to search several test classes, and the class comments no longer describe what each class covers. The pie-drawing check should live with the other dashboard chart checks, and each class's description should say where the dashboard's graphs are tested.

Today OwnCodeJobsTest carries dashboardPieIsDrawnInTheColoursOfItsSlices. It runs under native graphics mode and turns on display_graph_sales_by_agents in settings_preferences. It logs in through TestServer, waits for the graphViewPie PieChart to hold two slices, and idles the main looper five seconds so the reveal animation finishes. It then measures, lays out and draws the pie into a 600 by 600 bitmap and counts the pixels in each slice's colour. An agent with a value above zero must show pixels and one without must show none, and at least one slice must be drawn. A private pixels helper does the counting. The class comment lists "the dashboard's pie" among its subjects.

The test is right, but it is in the wrong place. The dashboard's graphs are being brought together in DocumentsReportsJobsTest. LibraryScreensTest is losing its dashboard graph test and its comment already points there. DocumentsReportsJobsTest now imports PieModel, Bitmap, Canvas, GraphicsMode, ShadowLooper and TimeUnit, which are exactly what the pie-drawing check needs. So the sensible move is to delete the test from OwnCodeJobsTest rather than keep a duplicate. Keeping it in both places would mean two copies of the same bitmap and pixel logic drifting apart.

In this file the work is deletion and cleanup. I drop the test and the pixels helper. I also drop the imports only they used: Bitmap, Canvas, PieChart, PieModel, GraphicsMode and ShadowLooper. View and the other imports stay, since I have to check that View still has users elsewhere in the class before touching it. The customer-map test that precedes it keeps its closing brace, and the class closes right after. The Javadoc changes to list working hours and the lock alarm, dialog buttons and the customer map, and it notes that the dashboard's pie is drawn in DocumentsReportsJobsTest. That way a reader following issue 21 still finds it.

The moved check has edge cases worth keeping when it is rebuilt in its new home. A zero-value agent must produce no pixels of its colour, not merely fewer. Exact colour equality on ARGB_8888 only works if anti-aliased edges still leave solid interior pixels, which a 600-pixel canvas gives. The looper idle has to run past the slice reveal, or the slices are only partly drawn. Native graphics mode is needed, or the canvas draws nothing. The new version in DocumentsReportsJobsTest probably uses TimeUnit directly rather than the fully qualified name used here.

After the change, OwnCodeJobsTest should still compile and pass with its remaining tests. The pie assertions, one colour per agent with sales and none for agents without, should run from DocumentsReportsJobsTest, so dashboard coverage is unchanged overall.